Several Java classes that drive Jetpack Compose by hand do not compile against the Compose runtime and UI libraries, and this screen-content lambda is one of them. Each reads values from the Compose companion objects (the empty sentinel for remembered values, and the node setters for measure policy, composite key hash and modifier) as if they were plain Java fields. Kotlin does not expose them that way to Java. The files should build cleanly against the real library API while keeping the same remember and node-update behaviour, so the screens keep rendering and recomposing as they do now.

Right now the lambda reads `Composer.Companion.getEmpty` as a bare field to compare against `rememberedValue()` in two places. It also reads `Companion.SetMeasurePolicy`, `Companion.SetCompositeKeyHash` and `Companion.SetModifier` as fields off `ComposeUiNode.Companion`, and passes the results to `ViewAndComposeUtils.setIfChanged` and `ViewInflater.applyKeyHash`. The import for `ComposeUiNode.Companion` is a plain single-type import of a nested class. The other Compose-driving files are in the same state. Some use a `getSetMeasurePolicy` spelling without parentheses, which is neither a field nor a call.

The cause is how Kotlin companion properties look from Java. A `val` on a companion object compiles to a getter, so Java has to call `getEmpty()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The field references either do not resolve or resolve to something private. I'm turning each of these into a real method call. I'm also switching the import to a static import of `ComposeUiNode.Companion`, the same form the sibling files get, so every file spells the access the same way. Qualifying every use in full, as `ChipTextFieldComposables` already does, would also work. But it would make these long node-setup blocks noisier, and the short `Companion.` prefix is already used throughout.

Behaviour has to stay the same. The `changed || value == empty` check and the later `stateChangeCount || emptyItem == emptyMarker4` check compare by identity, which only works if `getEmpty()` returns the one shared sentinel on every call. I believe it does, but that is the assumption this change depends on. The setter functions passed to `setIfChanged` should likewise be the same instances the library uses internally. Calling the getter instead of touching a field should not change that.

`Companion.SetLocalMap` in this file still reads as a field, and so does the matching line in `SizedContentLambda`. I have not confirmed that it compiles against the library. It probably needs the same getter treatment, so it still needs a look. In the other files there are related oddities: `SET_COMPOSITION_LOCAL_MAP`, `setLayoutDirection` used as the key-hash setter, and `getConstructor` in `ChipTextFieldComposables`. All of these should be checked against the real companion API. I am not taking on the odd `native_composer.l(...)` calls or other unclear names here.

As a check, the module should compile with all of these files together. A composition test should pin down behaviour. One case renders the screen, recomposes with unchanged `onBack`, `callback` and `label`, and asserts the remembered `CountryPickerLambda` and `StateUpdateCallback` are reused rather than rebuilt. Another case changes one of those inputs and asserts a new instance is created. The node for the dialog box should also come out with the expected modifier and test tag in place.